ShakeEvent.shake() returns true almost every time. It does so when the salt comes back empty, on a network error, or when the response cannot be parsed, and only a non-1 RetCode gives false. Callers cannot tell a real shake result from a failed request. The qrc handling also sticks: once the server sends "-", qrcDisabled never clears, and the earlier qrcValue is still reported. shake() should report success only when the server answers with RetCode 1, and qrc state should follow the latest response.

Right now shake() fetches a salt, and if that is non-empty it builds the request and parses the JSON. When RetCode is 1 it fills eventCode, qrc, page_lbs and the other fields. Then control falls through to a final return true. That final line is reached after success, but also after an empty salt, a network error, or a JSONException or URI exception caught in the catch. The comment there says only a non-1 RetCode returns false. So callers treat failures as successful shakes.

I want to return true inside the RetCode == 1 branch, once all fields are parsed, and change the fall-through to return false. Then every other path gives false: an empty salt, hasNetworkError, a non-numeric RetCode where getInt throws, or any other exception. I considered keeping a success flag and returning it at the end. The early return is simpler and stays inside the try, so an exception thrown while parsing fields before it still yields false. The comments about empty salt, getInt and the final return need rewording to match.

For qrc, a "-" should set qrcDisabled and also null qrcValue. A real value should set qrcValue and clear qrcDisabled. Then the state reflects the latest response instead of an old one, and the field comment should say so. If a response has no qrc key, the previous state stays as it is. I still need to check that callers of shake() and getQrcValue cope with false and with null.

Tests should pin down: RetCode 1 returns true; RetCode 0 returns false; a non-numeric RetCode returns false; an empty salt or network error returns false. A "-" followed by a real qrc re-enables it, and a real value followed by "-" leaves qrcValue null.